Saved-map thumbnails come out wrong. When a saved map's header is loaded into the thumbnail map view (GlobalView2), the drawn grid does not match the saved map: rooms and cells land in the wrong places or the image is garbled. The thumbnail should show the same grid as the saved map, with room colours at the right cells, so users can tell their saved maps apart.

In GlobalView2, updating from a MapHeadInfo reads width, height, the min and max coordinates, the resolution and the map bytes. It then passes them to mapRenderer.setMapData with the max pair before the min pair. The renderer probably expects min X and Y first and max second. So the origin and extent come out swapped, and every cell ends up outside its true position or the bitmap decodes badly. I will reorder the arguments at this call to min X, min Y, max X, max Y. I could instead change the renderer's parameter order to match this caller, but any other callers of setMapData probably already pass min first. Those call sites still need a look to confirm. The area-mode branch after the call stays as it is.

For the test, I feed the saved-maps payload (PACK_PLAN_ALL) through dispatchMessage with code 4022. I then build a GlobalView2 on the Robolectric application and give it the head of the second saved map in the first list. Last, I read back getMemoryMapBitmap. Pinning the pixel at (12, 3) to GridMap.ROOM_COLORS[2] and the pixel at (1, 1) to its expected colour value catches a swapped origin.